Two behaviours of the TAPI equipment service have no test coverage. Equipment that has no rows in SNA_EQUIPATTRIBUTE must still appear in the physical context and in single-equipment lookups, with its name intact. A card's manufacture date taken from tnCardDate must be formatted with a 24-hour clock, so midnight reads as 00 rather than 12. I want regression tests that hold both in place.

The service builds devices and their equipment from the network tables, and attributes such as tnCardDate come from SNA_EQUIPATTRIBUTE. If equipment and attributes are combined with an inner join, or if the mapping assumes at least one attribute row, equipment without attributes could silently vanish. My first test deletes all attribute rows for equipid 1202. It then checks two things. Device 102 in the physical context must still list exactly SHELF-1 and 11DPM12-1-3. The EQUIPMENT_NAME returned by getTapiEquipment for 1202 must still be 11DPM12-1-3. Checking both paths matters because they probably build their results through different queries.

For the date, a six-digit value like 240115 has no time part, so the formatted result lands on midnight. A pattern using hh instead of HH would print 12 there. I insert tnCardDate 240115 for card 1102 on device 101. The test asserts the exact string 20240115000000.0+0000 from getCommonActualProperties().getManufactureDate(). That pins the century expansion, the zero-padded 24-hour time and the +0000 offset together. Both tests change only fixture data through jdbcTemplate, and the first reuses the existing helpers equipmentNames and value.